Failure callbacks for HTTP requests, in CarPresenter and across the app, declare their call parameter with the unclear type okhttp3.y. They should use OkHttp's public Request type so the code is readable and matches the library's API.

CarPresenter passes anonymous ResponseCallback instances to HttpClientHolder.postForm, in getLockCarList and in the lock-car request. Each overrides onFailure(y call, Exception e) and imports okhttp3.y, a name whose meaning is unclear. The first parameter is the request that failed, so okhttp3.Request names it correctly. I am changing only the parameter type and the import. The failure bodies stay as they are: the debug log and showLoadError, and the lock/unlock message choice.

An override's signature must match the abstract method exactly, so ResponseCallback.onFailure, and wherever the HTTP client invokes it, probably have to take Request as well. That still needs a look. Every other implementer, including VideoPresenterImpl, BleGuardManager, PayFGPresenter and the property presenters, changes the same way. Otherwise one missed class stops compiling. The check that matters is a full compile with no remaining okhttp3.y references. A simple test can force onFailure and confirm that the view's error method is still called.